The Royal Cotillion board no longer compiles against the current board framework. The base board class and the pile-rule class have changed their hooks and signatures, and the `engine.MoveContext` and `engine.MoveEvent` types this game imports are no longer used by them. The shared help-label helper it calls has also moved. The game needs to build again and behave as before: the same layout in portrait and landscape, the same deal, the same foundation acceptance, and free reserve slots still refilled after each move. Several other games are being brought over at the same time.

This board overrides three hooks on `SolitaireBoard`: `buildLayout()`, `deal()` and `onMove(MoveEvent)`. Its `FoundationRules` overrides `accepts(..., MoveContext context)` from `LinkedPiles`. Help labels come from static calls `e_2.g(...)`, which returns a `LinkedPiles` already attached to a label, and `e_2.p(...)`, which only registers a label. The base class now exposes `setupLayout()`, `dealInitialCards()` and `clearMarks(int)`. The rule check now takes a plain `int` context. The helper with the same role is now `c_2`, with `j` matching the old `g` and `o` matching the old `p`. The names `c_2`, `j` and `o` are unclear, but the sibling games use them with the same argument shapes, so I am confident in the mapping.

Because every override is marked `@Override`, the old names fail to compile rather than silently never being called. That is the real cause. The fix is to rename each override to its new hook and keep the bodies as they are. I considered leaving `onMove` in place and calling it from somewhere. That would give two entry points, and nothing in the framework would call the old one. The sibling boards (SuddenDeath, RougeEtNoir, Boomerang) all move their after-move refill into `clearMarks(int)` and call `super.clearMarks(event)` first. I will match that so the base bookkeeping still runs before the reserves are refilled.

For `accepts`, only the last parameter's type changes, to `int`. The body reads `destPile.size()` and the source card, and probably never touches the context, so changing its type should not affect behaviour. I still need to check the rest of the method to be sure. The guard that refuses a full pile at `destPile.size() >= 13` before reading any card has to stay first; otherwise an empty or full pile could be read at the wrong point. The `engine.MoveContext` and `engine.MoveEvent` imports go away with these changes.

Boomerang also renames settings and layout fields, for example `settings.width` to `boardWidth` and `layout` to `state`, and changes the argument order of `configure`. I am not applying those here. This file keeps `GameActivity.settings.width`, `rules.dealLimit`, `rules.configure(1, false, 1)` and the `layout` argument. RougeEtNoir and SuddenDeath keep the same forms, so they seem to still be valid for this board's path. I will confirm with a full build. The `androidx.concurrent.futures.a` import used for `a.A(...)` in the reserve grid stays as it is.

The pile indices passed to the label calls must not move: foundations 0–7, reserve 8–11, working spaces 12–27, and the stock label on 28–29. The pile-creation order therefore stays exactly the same. Stock sourcing through `piles.get(28)` also depends on that order.

A test should build the board in both orientations and check the pile count and positions. It should deal and confirm the stock receives its 52 cards. It should check that a foundation holding 13 cards rejects any further card. Finally, after a move empties a reserve slot, it should check that `clearMarks` refills all 16 reserve positions as before. That last check also confirms the framework actually calls the renamed hook.